When every simulated run of a plan lasts to the end, the main window cannot show that plan's projection: the table and the household chart pick the run to display by median rank, and that pick fails. The status line's run count should also report the configured number of runs. A plan that never runs out is the best outcome, and it must display normally.

To choose which run to show, the per-person projection and the household series both call `getOrdered(medianRank())` on a `ScenarioRanking` and take its `index()`. When no run runs out, `medianRank()` returns 0. The ordered positions seem to start at 1, so rank 0 names no run, and a fully successful plan probably ends in an exception or an empty view. I could special-case the all-success result higher up, or change what `medianRank()` returns. But other callers may read 0 as "every run lasts", so I'd rather leave its meaning alone. Instead I clamp at both call sites with `Math.max(1, …)`. That shows the worst of the runs that last, which is the cautious choice, and a short comment records why. Any nonzero median rank passes through unchanged.

In the status text, the "%d runs" figure currently comes from `ranking.size()`. It should report the number of runs configured, so I'll format with `config.size()`. The `ranking.size() > 1` check that decides between the run summary and "Projection up to date" stays as it is. I still need to confirm that the two sizes differ in the cases that matter.

A test should open the window on a plan whose runs all last, such as flat average growth with modest spending. It should wait for the result and check that the projection and headline appear rather than failing.